The Functions helper exposes one empty completion action under six names: EMPTY_ACTION, defaultAction, EMPTY, NO_OP, ON_ERROR and a. Call sites pick whichever they like, and ON_ERROR in particular reads as an error handler when it is not one. Keep a single name so readers can tell at a glance what each subscribe call does.

In TokenManagerAction, both persona-event subscriptions pass Functions.NO_OP as the completion action and AnalyticsCallbacks(14) as the error consumer. NO_OP is only an alias of EMPTY_ACTION, as are defaultAction, EMPTY, ON_ERROR and a. The misleading one is ON_ERROR. Several callers pass it in the completion slot, and CastManager and MediaControlAdapter pass it in the error slot. All of them get the same empty object. I will keep EMPTY_ACTION because it describes what the object is, drop the other five fields, and point every caller at the canonical name.

In this file that means replacing NO_OP in both subscribe calls. Nothing else changes. The error handling stays with AnalyticsCallbacks(14), so the persona subscription still ends on its first error, as the comment says. Because the aliases are deleted, every other use of them has to move in the same change or the build breaks. That covers FlowQueueManager, NetworkStateObservable, ContinueWatchManager, MediaControlAdapter, the token, ad, binge, cast, consent, SMIL and player handlers. I should grep the project for any remaining references. No test is needed beyond a clean compile, since behaviour is unchanged.